When the customer info dialog opens with no customer data, its close button does nothing, so the user cannot dismiss the dialog that way and is left with a broken screen. The close button should always dismiss the dialog, whether or not data is present. The fragment should also be creatable without arguments, so that Android can recreate it, for example after a configuration change.

Right now imgClose is looked up, and its click listener that calls dismiss() is set, only inside the `if (mData!=null)` block. When mData is null, the button stays unwired. The comment says the later fill then throws and the exception is caught and logged, so the dialog still appears with a dead close icon. The close action doesn't depend on data, so I'll move the lookup of R.id.img_close and the listener above the null check. The data views can stay inside it as they are. I'd rather not guard each fill with null checks here, because that changes the existing throw-and-log behaviour and is a bigger change. Wiring close unconditionally fixes the user-facing problem directly.

Separately, the class only has a constructor that takes parameters, including types. The framework recreates fragments through a public no-arg constructor, so I'll add an empty one. Fields like types and mData will be unset on recreation. That probably matches the null-data path, and it is one more reason the close button must work without data. A test should open the dialog with null data and check that tapping img_close dismisses it. Then repeat with data to confirm nothing regressed.